VerifyRefundOtpViewModelProvider's constructor still takes a WalletComponent.OtpRepositoryProvider and an analytics.events.WalletServiceProvider. Those provider types no longer match how the wallet/app component graphs are wired. The provider needs to accept the types that wiring now supplies so the refund OTP screen's dependencies resolve and the project builds again.

VerifyRefundOtpViewModelProvider takes five collaborators and stores them in Provider-typed fields. Two are concrete provider classes: a WalletComponent.OtpRepositoryProvider in repositoryProvider and an analytics.events.WalletServiceProvider in useCaseProvider. The surrounding wiring is moving away from those names. AppGraphHolder now imports analytics.events.RefundVerificationTrackerFactory and aliases it as WalletServiceProvider. Other factories in the wallet component are also swapping their WalletComponent nested provider types. This provider has to follow so its callers can construct it with what they actually hold.

The fix I intend is to retype the two concrete parameters, repositoryProvider to WalletComponent.ReportProvider and useCaseProvider to RefundVerificationTrackerFactory, and update the import. I am not adding an import alias here, because the old name would hide which type is really used. The constructor comment warns that parameter order differs from the ViewModel's argument order, so I keep the order and field assignments as they are. I still need to check that the call site passes arguments in this order. A test should construct the provider and call get(), since a type mismatch in a Provider field would only show up then as a ClassCastException.